The dip-to-pixel helper in TagUtils now returns an exact Float so that callers needing fractional pixels keep full precision. The tag view still relies on whole-pixel tag margin and row spacing, and must keep compiling and laying out rows as it does now.

Most of the dimension setup in this view already passes the helper's result through `.toFloat()` into `attributes.getDimension(...)` and then calls `.toInt()`, so a Float return type changes nothing there. Two places use the result directly as whole pixels: the negative `tagMargin` of -1 dip and the 2 dip `spacing` used in the row-width arithmetic. Both feed integer math, including the example in the comment, (300 + 4) / 3 + 1 = 102. Now that the helper returns Float, both need an explicit `.toInt()`. I am keeping the fields as integers rather than moving the width calculation to floats, because the views probably receive integer sizes and margins anyway.

`toInt()` truncates toward zero. At fractional densities, -1 dip and 2 dip therefore lose their fractional part; at a density of 0.75, for example, -1 dip becomes 0 and 2 dip becomes 1. I still need to check whether the old helper rounded, because that would change the overlap on some screens. A test should pin down the row-width formula for a known density, using the 300 px, three-tag case from the comment.